In the listening paper screen, when an audio file cannot be loaded because setting up playback throws an IOException, the error is only logged. The presenter is never told, so the page is left waiting. The failure should be reported the same way a player error is.

Right now showToast, despite its name, takes an audio path and returns early if it is null or empty. Otherwise it sets up mediaPlayer and calls prepareAsync, so preparedListener fires later. If an IOException is thrown inside the try, the catch only prints the stack trace. No callback reaches the page. The presenter probably waits for either the prepared callback or an error path, and it never gets either, so the paper flow stalls.

I want the catch to notify the presenter the same way the player's error handling does. I'm assuming setStatusFour is that error status and need to check that the error listener really uses it. I'll keep the stack trace for debugging and update the method comment. A test should force an IOException from the data source setup and verify setStatusFour is called. It should also check that an empty path still returns without calling the presenter.